Opening an advertising campaign's info screen fails today. This is the screen that shows activation, launch date, brands and daily budget. The feature component has view models for the campaign list, filters, the creation steps, brands and promotion info, but it has none for the campaign info screen. As a result, nothing can be created when that screen asks for its view model. Campaign info should open from the list like the other screens. It should be able to toggle activation, change the launch date, edit brands and budget, and copy the campaign id to the clipboard.

The component's viewModels() map currently registers ten providers: list, filter, promotion info, the creation steps, the brands selection and brands view models. Nothing is registered under AlnoNorInfoViewModel. A factory that looks the requested class up in this map therefore has nothing to return for the info screen. The view model itself now takes narrower collaborators than before. These are EvdaLiaRepositoryProvider, EvdaLiaRepositoryHolder and EvdaLiaRepositoryCarrier wrapping the repository, plus CalendarSelectionSink, CommonAlertDialogListener, a MoneyFactory and an AppActionRepository for the clipboard. That makes it straightforward to build here from things the component already holds.

I'll follow the existing pattern: a nested Provider<ViewModel> class whose get() builds a fresh AlnoNorInfoViewModel. I register it in the map and bump the initial capacity from 10 to 11 so the count stays accurate. Constructor arguments map as follows:
- screenRouter() comes from the dependencies.
- GetAlnoNorInfoUseCase is built from evdaLiaRepository and campaignMapper, since it now takes a CampaignMapper directly.
- The three repository wrappers from the info usecase package go into the launch-date, activation and cache slots.
- getCalendarCommon() fills the calendar sink.
- commonAlertDialogListener() fills the alert slot.
- CampaignInfoSnackbarFactory.INSTANCE fills the snackbar slot.
- The evdalia.usecase2 EvdaLiaRepositoryHolder fills the brand-saving slot.
- moneyFactory() comes from the dependencies.

Two of the wrappers share the simple name EvdaLiaRepositoryHolder across packages, so both stay fully qualified to avoid an import clash. The order has to match the Kotlin constructor exactly, and the parameter names there (updateCompanyLaunchDateUseCase and the like) no longer describe the types. I need to line arguments up by type, not by name.

The clipboard needs a Context. EvdaLiaDependencies therefore gains getContext(), and whatever implements that interface must supply it, which still needs a look. It should probably return the application context rather than an activity, so the view model never outlives its screen's context. AppActionRepository.copyToClipboard returns false when there is no clipboard service, and the view model should handle that rather than assume success.

A test should resolve AlnoNorInfoViewModel from viewModels() and check that get() returns a non-null instance. It should also check that two calls give distinct instances, since the provider constructs one per call, and that the map holds all eleven entries.